On the Smart Nwatch dashboard, the camera rows should show each camera's picture in the row's recording icon. Today the smart test only checks the title, the plan badge and event playback, so nothing confirms the picture is actually loaded and shown.

The smart test opens the dashboard and asserts the "Smart Nwatch" title and that smartPlanAssigned is shown. It then takes the camera RecyclerView from cameraRows and plays an event for each entry in CAMERAS. None of that looks at the image in a row, so a row whose icon never receives its picture would still pass. I want the test to look up the "Garage" row through the existing row helper and check the ImageView with id smartRecordingIcon.

The picture probably arrives asynchronously, so asserting right after setup would be flaky. I'll use App.waitFor with a readable label so it polls until the condition holds. I check that getDrawable() is an instance of PictureDrawable rather than just non-null. A placeholder or default drawable could satisfy a null check before the real picture is rendered, and the rendered picture is probably vector content that ends up as a PictureDrawable. One row is enough to pin down that the picture path works.

The row layout and adapter probably need matching changes to load the image into that view, and they still need a look. The wait goes before the playback loop so a slow load can't overlap with playing events.